The record screen test confirms that the answer sheet shows the student's answers, but it never checks that loading the answer card reported no failure. If loading failed and "答题卡获取数据失败" appeared as a toast, the test could still pass. It should catch that regression.

RecordActivityTest opens student01's exam record and waits for the answer sheet to show "你的答案：A 回答正确". It then checks that "你的答案：A 回答错误" is shown too. Those rows prove the sheet rendered. They do not prove the answer-card request succeeded, because the screen reports that failure only through a toast. So I will add one assertion after the existing checks: ShadowToast.showedToast("答题卡获取数据失败") is false. That takes a static import of assertFalse and an import of ShadowToast.

I am asserting that the specific failure message is absent. I am not asserting that no toast appeared at all, because other toasts are probably harmless here and would make the test brittle. The student-course practice test gets the same check after 交卷, so both answer-card paths are covered. The check only means anything once the sheet has loaded. That is why it goes after the waitFor has passed, not before it.